In MainActivity's login verification callback, the parsed server response is held in a parameter called `JO`. That name does not follow Java naming conventions and says little about what it holds. It should get a clear, conventional name so the handler reads more easily, with no change in behavior.

The anonymous HttpProgressAsyncTask overrides onHandleResult. The handler checks whether the "status" field equals "YHYZ_000". If it does, it stores "userId" into uid, shows "msg" together with the uid in resulttv, calls initAntiAddict, sets actionType to 1 and calls reportBehavior. If not, it only shows "msg". All of this goes through a parameter named `JO`, an all-caps name that looks like a constant and is easy to misread.

I plan to rename it to `jsonObject` and update every read of it inside this method: the status check, userId, and both msg lookups. The parameter is local to the override, so nothing outside the method depends on its name, and the signature stays compatible with the base class. The keys, the comparison and the control flow stay as they are, so no test behavior should change. Other handlers in the file may still use `JO` and probably deserve the same cleanup.